The enum in the market package named Exchange2 does not describe what it holds. It is used as the news channel or market that a Listing, SymbolKey, NewsStory and the news screen are keyed on. The vague numbered name makes this code hard to read and easy to confuse with the separate app.types.Exchange. It should carry a name that says it identifies a news channel, with no change in behaviour.

SymbolKey pairs a final exchange field of the Exchange2 enum with a symbol string. Its no-argument constructor defaults the field to None. Its equals only matches when the other key's exchange is not None, the exchanges are identical and the symbols match. Everything around it uses this value to pick news: NewsFragment's loadMarket, MarketDataStore.getOrCreateStock, SessionState.findListing, NewsStory.type and the ClickHandler check against listing.exchange. So a plain rename to NewsChannel fits better than adding a wrapper type or a second enum, and the None sentinel keeps its meaning.

The work is mechanical. I change the import, the field type, the constructor parameter and the None comparisons in SymbolKey, then do the same in every other user, including the comments that mention Exchange2.None. I leave the field and parameter names (exchange, exchange2) alone to keep the change small, though they now read a little oddly. Nothing should behave differently. Identity comparison on enum constants still works, and equals still treats None keys as unequal even to themselves. A test should pin exactly that, and also that two keys with the same channel and symbol compare equal. The whole project must still compile, with no stray Exchange2 references left.